When the envelope cannot reach the network or fails to load a page, users see no meaningful way to recover. Today the error view passed for both cases is an opaque callback object, so no retry control appears. Users should instead get a "try again" button in both the no-internet and load-error views, and tapping it should make the envelope load again.

Right now EnvelopeProvider builds a single callback, MultiLambda2(2, 0.toByte()), and hands the same instance to the Envelope constructor twice. It is unclear what that object actually renders, and nothing here ties it to a retry. I want an explicit lambda of type (Context, ErrorView.ErrorViewRefreshCallback) -> View. It returns a Button using R.string.try_again, and its click listener calls refreshCallback.refresh(). That signature is probably what the Envelope constructor expects for its error-view factories, but I still need to confirm it. Sharing one instance for both slots stays as it is, so no-internet and load-error look the same. The MultiLambda2 import goes away, and I add imports for Context, View, Button, ErrorView and R.

Alongside this I am changing baseUrlProvider from ConstantsFieldProvider to a plain Factory<*>, in line with applicationProvider. The code that constructs EnvelopeProvider and reads baseUrlProvider needs a check that it still compiles. A test should check three things. The factory returns a Button with the try-again text. Clicking it calls refresh() exactly once on the given callback. Both constructor arguments get the same lambda.